The sync code for tags, categories, wish parts and amount records compares and sets a record's sync state with bare numbers: 0, 2, 3 and 4. A reader cannot tell what each number means without hunting for comments, and a wrong digit in a query or a `when` branch would compile and quietly sync the wrong rows. I want these states referred to by name everywhere the sync managers use them, with every stored value left exactly as it is today. Existing databases and server data must not notice any difference, and sync behaviour must not change.

Right now the tag sync object uses integer literals for `dataStatus` throughout. `uploadTags`, `updateTags` and `deleteTags` call `queryTags` with 2, 3 and 4. The upload conflict path sets `local.dataStatus = 3` when the local copy is newer. The delete path sets a tag back to 2 with `isDelete = 1` when undeleted bills still use it. The download merge branches on 0, 3 and 4. The greenDAO queries filter with `DataStatus.eq(2)` and `notEq(4)`. The meaning lives only in the log strings and one comment: 0 is synced, 2 is add, 3 is update, 4 is delete. The same literals appear in the category, wish-part and amount-record sync objects.

The fix is to replace each literal with a named constant, SYNCED, ADD, UPDATE and DELETE, under `com.drasatro.duck.data.enums.DataStatus`, imported into each sync manager. One option the package name suggests is a real Kotlin enum class. I am avoiding that here. `dataStatus` is an int column on greenDAO entities, and the code assigns it directly, compares it with `==`, and passes it to `Property.eq`/`notEq`. Changing the field type would probably need a property converter, entity regeneration and care with existing rows, which is far more than a readability change should touch. So DataStatus should hold plain `const val` Ints. That keeps every assignment, comparison, query argument and `when` branch type-compatible with the current code, and `queryTags` keeps taking an Int.

The values must match the old numbers exactly: SYNCED = 0, ADD = 2, UPDATE = 3, DELETE = 4. Rows already on disk carry these integers, so any other mapping would misclassify pending work. I am only naming the four values these call sites use. Whether any other status value exists elsewhere still needs a look before I add it.

A few details need care. The download `when` on `currentDB.dataStatus` has no else branch, and the comment above it says other statuses, such as new (2), are left alone. Swapping labels keeps that behaviour, because a `when` over Int constants matches by value just as it did with literals. In `queryTags`, the check `dataStatus == 4` that first runs rows flagged `isDelete = 1` (but not yet in delete status) through `BillTagDBHelper.delete` must become a comparison with DELETE. Otherwise that pre-pass silently stops running. The pre-pass filter `notEq(4)` must also change consistently. I will leave the log messages and the comment wording as they are.

Other places need the same treatment so the codebase does not end up half-converted. The category, wish-part and amount-record sync managers get the import and the same substitutions. That includes the amount-record check for a capital account that is synced or updated before removing a record. The DB helpers that set statuses when the user edits or deletes something probably also use literals and should be checked. So should other sync managers.

For testing, the key is a check that the four constants equal 0, 2, 3 and 4, since that is the only way this change could alter behaviour. Beyond that, the sync paths should select the same rows as before against a seeded database. Upload should pick up add rows. The delete query should still run the `isDelete` pre-pass. The download merge should overwrite synced rows, compare timestamps for updated rows, keep pending deletes, and leave add rows untouched.